When a license photo is picked for verification, its local path shows at once and is meant to be replaced by the uploaded URL, or cleared if something goes wrong. Today it is cleared only when fetching the upload credentials fails. If the upload to storage itself fails, the local path stays in licensePhotos, so the form looks as if a photo is attached when nothing was uploaded. Any upload failure should clear the photo, so the user can see it failed and try again.

The upload runs in two steps. The first calls api_upload_GET for the OSS credentials, and its error branch resets mIsImageUploading and runs errorCallback, which clears licensePhotos. On success it passes the parsed OSS data to finalUploadAvatar. That method builds a multipart body and posts the file. On success it shows a toast and passes the resulting URL to command. Its error branch only resets mIsImageUploading and calls handleError, because errorCallback is never passed into it. A comment there even says the local path stays in licensePhotos. So a failed POST leaves a stale local path in the field.

The fix is to pass errorCallback into finalUploadAvatar as a ReplyCommand and run it in the POST error branch, next to the flag reset and before handleError. This keeps the cleanup in one place, owned by the caller. The other option is to have finalUploadAvatar clear licensePhotos itself, but that ties the upload helper to one field, which it should not know about. Since finalUploadAvatar probably has only this one caller, passing the callback through is a small change. I should still check for other callers. I also update the comment in the crop-camera handler to say "if the upload fails", and drop the comment that describes the old behaviour.

A test should simulate the credentials succeeding and the storage POST failing, then check that licensePhotos is cleared and mIsImageUploading is false. A second test should show that a successful POST still sets the URL and does not run errorCallback.